The ranking and friends screen tests check only adapter contents. They never check that the list actually lays out on screen, so a ListView that collapses to zero height still passes. The tests should fail when a list renders with no visible height.

Today the round-ranking test waits until the `listview_ranking` adapter exists and reports two rows. It then builds each row by calling `getAdapter().getView` directly and checks the position text. That path skips layout entirely, so a list inside a parent that gives it no height would still pass. The friends test in `AmigosTest` has the same gap with `listview_amigos`. Calling `getView` by hand is what hides the problem, so I keep those checks and add a layout check alongside them.

Under Robolectric, measure and layout run on the main looper. So I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading `getHeight()`, otherwise the height could be zero just because layout hasn't run yet. Then I assert that the height is greater than zero, with the message "lista sem altura". This needs the `shadowOf` and `Looper` imports in `RodadasTest`; `AmigosTest` already has them. The assertion only pins a non-zero height, not a specific size, because exact dimensions would probably be fragile.